The enum describing user-defined field kinds is named AttachmentType, yet it covers Text, Date, Numeric, Dropdown, YesNo and Checkedlist as well as Image and File. The name misleads anyone reading the detail screens, dialogs and the UserDefinedValue model. It should be renamed to reflect that it types user-defined fields, with behaviour unchanged everywhere it is used.

In the prospect detail screen, filterUserDefinedValues drops values whose value3 is blank, then drops those whose fieldType equals the Image or File value. The owner and owner-prospect screens filter the same way. The view-all fragment switches on the enum to pick a picker or dialog. UserDefinedValue uses it in formatValue and hasAttachment. All of these treat the enum as a general field-type discriminator, so the AttachmentType name is simply wrong. I am renaming the type itself rather than adding a second enum and mapping between them. Two enums would duplicate the integer values and could drift apart.

This is a pure rename. Every import and every reference has to move together: these activities, the dialog fragment, the view-all fragment, UserDefinedValue, and probably other callers that still need a look. The Kotlin companion fromValue, the NotSet fallback and the integer values must stay exactly as they are. Stored fieldType integers and serialized data depend on them. A test should pin that Image and File values are still filtered out of previews, and that fromValue maps unknown or -1 to null so callers fall back to NotSet.